Refreshing user data on the registration screen behaves badly when it runs more than once. Each refresh seems to stack up more listeners for the fetched account, so a single result can be handled several times. Separately, the registration email is sometimes set to null or skipped, because the null check looks at a different sign-in name field than the one actually used for the email. Both should behave correctly: one handling per result, and the email set only when the value it uses exists.

Right now refreshUserData attaches a fresh observer to FlowLiveDataConversions.asLiveData(refreshDataViewModel.getAccountState()) on every call, then calls refreshAccount(accountId). Each call makes a new LiveData tied to this activity's lifecycle, so after a few refreshes a single Success state runs a new RegisterObserver(this, 3).onChanged several times. I'll keep a boolean field, accountStateObserved, on the activity and subscribe only the first time. refreshAccount still runs every time, and the single observer picks up each new Success. I could hold on to the LiveData and call removeObservers, but a one-time flag is simpler. The state flow probably replays its last value to a new collector, so I'll check whether a stale Success can fire on first observe. Recreating the activity resets the field, which is fine because the old lifecycle observers go away with it.

In the customer-building code the guard checks currentClaims.getSignInName() but reads getB2CsignInName() for setEmailAddress. So the email can be set to null, or skipped when the B2C value is there. The guard should check getB2CsignInName(). Tests should check that two refreshes lead to one onChanged per Success, and that the email is set only when the B2C sign-in name is non-null.